Tapping the User Guide button in Settings can open the device guide more than once, because it reacts to every touch event rather than only to the finger lifting. One press should open exactly one guide screen, and a test should hold that behaviour in place.

Right now the touch listener on btn_ug in Setting writes "oswhat" = "fromsetting", commits it and starts Guide_device on every MotionEvent it receives. It then returns true, which consumes the event. One ordinary press sends at least a down and an up, so it stacks at least two Guide_device activities, and any move events in between add more. I'm going to keep the touch listener, because it still has to consume the touch. The preference write and startActivity go behind a check for ACTION_UP, so a single press starts the guide once, on release. The stale comment goes too. I also notice initSound builds a new SoundPool without freeing the old one, so I'll release any existing pool first.

The test should open Settings from the pad's setting icon, press btn_UserGuide with the Pad.press helper, and assert two things. The first started activity must be Guide_device. There must be no second started activity after it.